PlannerTypeObjectSerializer, which reads and writes PlannerTypeObject with its two required fields `planner_type` and `planner_type_id`, is hard to maintain. It depends on single-letter packages and short names whose meaning is unclear, such as `b0_2`, `n_2`, `z0_2`, `A`, `e`, `b` and `n`. The serialize method also casts its composite encoder to an unrelated-looking type. Nobody can check this serializer against the serialization library's documented contract, and it cannot sit alongside the other planner serializers being moved to the library's real API. The JSON format it reads and writes must stay exactly as it is.

Today the serializer reads `planner_type` and `planner_type_id`, registered at indices 0 and 1, both as non-optional. Deserializing opens a structure and loops over element indices. On index 0 it reads a string and sets bit 1. On index 1 it reads an int and sets bit 2. On -1 it stops. Any other index throws `n_2`. It then closes the structure and calls `new PlannerTypeObject(plannerType, seen, plannerTypeId)`, and that constructor rejects the result unless both bits are set. Serializing writes both fields unconditionally. `childSerializers` returns the string and int serializers in index order, and `typeParametersSerializers` returns `z0_2.b`.

The problem is that almost every name is unclear. `decoder.A`, `composite.e`, `composite.b`, `composite.n` and `composite.a` are the begin-structure, element-index, string-element, int-element and end-structure calls, but nothing in the names says so. The serialize path is worse. It casts the `CompositeEncoder` to `b0_2`, the same type used for the top-level encoder parameter. It then calls `x(descriptor, 0, str)` and `p(1, id, descriptor)`, and the second call takes its arguments in a different order from the first. A reader cannot tell whether that ordering is right without digging into `b0_2`.

My plan is to express the same behaviour through kotlinx.serialization names:
- `Encoder` replaces `b0_2` as the parameter type.
- `UnknownFieldException` replaces `n_2`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `z0_2.b`.
- `addElement` replaces `l`.
- `Intrinsics.checkNotNullParameter` replaces `g`.
- The `INSTANCE` singletons replace `.a`.

In serialize I drop the cast completely. `CompositeEncoder` already offers `encodeStringElement` and `encodeIntElement` with the usual descriptor, index, value order, so there is no reason to assume the composite is a particular concrete encoder. I could keep the cast and just rename `b0_2`, but that would keep an assumption the interface does not need. It would also leave the odd argument order for the next reader to puzzle over.

The behaviour must not drift. The indices, the bit values 1 and 2, the -1 termination and the throw on any other index stay the same. The `false` flags on both `addElement` calls stay, and so does the constructor argument order, which the comment warns puts the string before the mask here, unlike siblings in the package. `endStructure` must still be called on both paths, after the loop and after writing. The override of `serialize` only holds if the `KSerializer` interface I import declares `serialize(Encoder, Object)`. I need to confirm that `kotlinx.serialization.KSerializer` is what the rest of the module compiles against, and not a separate local type.

This is one of a set. `PlannerListObjectSerializer` and `PlannerDetailObjectSerializer` in the same package, and `JourneyResponseSerializer` in `app.search3`, use the same unclear names. The detail serializer uses even shorter ones, such as `c0_2`, `b1_2` and `g_2` for the generated-serializer interface, the descriptor implementation and the descriptor type. They all need the same mapping so that nothing still references the old packages. Once every user is moved, I should check whether anything else still imports `app.json.tree`, `qs`, `ut`, `wt`, `xt` or `yt` before relying on those names being gone.

A test should round-trip a PlannerTypeObject through JSON and confirm that the keys `planner_type` and `planner_type_id` come out with the right values. It should also check the following:
- Input missing either key fails.
- The descriptor name, element count, element names and optional flags match what the static block registers.
- `childSerializers` is ordered string then int.

If the test harness can supply an out-of-range element index, a case asserting `UnknownFieldException` would pin down the error path as well.